The shopping list's feedback notice is shown in the snackbar and consumed on its own path, outside the pending-query sync step that the first commit uses. The notice should go through that same sync step so its display and consumption stay in step with that sync.

Right now `FeedbackMessageEffect.invoke` hands `state.feedbackNotice` and `onConsume` straight to `showOnce`. Judging by its signature, `showOnce` probably shows the message if there is one and then calls the callback. That skips the pending-query sync, so the notice can be shown and consumed apart from it. I want the effect to build a `PendingQuerySync` from the state and snackbar, pass it the consume callback, and call `run()` on it. I also want the KDoc to say this is the first commit's `PendingQuerySync`. No other file changes, so that class probably already exists in this module. I still need to check its constructor and what `run()` does with a null notice.

I wrap the callback as `{ onConsume() }` instead of passing `onConsume` itself. It returns `Any?`, and the sync probably expects a callback with a different return type. `FeedbackErrorEffect` keeps using `showOnce`, because only the notice belongs to the sync. A test should check three things. A present notice is shown once, `onConsume` runs exactly once after it, and an absent notice neither shows anything nor consumes anything, unless the sync is meant to behave differently there.